Several Robolectric test classes each carry their own private copies of the same helpers. One is a polling wait that idles the main looper until a condition holds or fails with "timed out". The other is a reflective reset of FileProvider's static root cache, run before each test. These copies drift apart and clutter the tests. Each of these helpers should live in one shared test-only place that every test class uses, with unchanged behaviour.

Right now FileTabFragmentTest has a private static waitFor(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts "timed out". Its @Before forgetFileProviderRoots reaches into FileProvider's private "sCache" field by reflection and clears the map, because every test gets fresh storage folders and stale roots would break URI resolution. CADViewerDwgActivityTest holds byte-for-byte copies of both. I'll move the cache reset into a small Kotlin test file compiled with @file:JvmName("Screens"). Java then calls it as Screens.forgetFileProviderRoots(). I'll put a views(View) tree walker there too for later use. waitFor already exists as a static on ServerData, so I import that rather than define a third copy. That import is probably the reason the private helper can go. Its signature and timeout behaviour still need a look to confirm they match.

Once the reflection lives in the shared helper, the @Before method no longer needs "throws Exception". The BooleanSupplier import becomes unused. The ShadowLooper import still serves other code in the Dwg test, so it stays. While in that file, I'll fold the duplicated down/up sequences of tap and doubleTap into one press helper that takes the trailing looper time. Tap then uses 400 ms, and double tap uses 80 ms followed by 400 ms, which is the same timing as now. There is no new behaviour to test. The existing J7/J8 tests passing unchanged is the check, especially when run in sequence, so that the cache reset still takes effect between tests.